Several screens hard-code the same asset path for the Mokka regular font, and the placement screen also uses a bare 900 as the request code for the camera-permission flow. If the font file moves, or the request code changes in the activity that handles the result, every copy has to be found and edited by hand. The font path and request code should each be defined once, and each screen should use that shared definition.

In FragmentPlacement, onCreateView builds its Typeface from the literal "fonts/Mokka-Regular.otf". The start button launches ActivityCameraPermissions and passes ActivityPlacementCamera as the "nextActivityClass" extra. It starts that flow through getActivity().startActivityForResult with the number 900, so the result arrives in the hosting activity's onActivityResult. That method probably checks its own copy of 900, and nothing ties the two together. I'll replace the font path with Config.FONT_FILENAME_MOKKA_REGULAR, which other fragments and ActivityHomeAuthenticateForm now use as well. For the request code I'll use ActivityMain.REQUEST_CODE_PLACEMENT_CAMERA. The code belongs to the activity that receives the result, so it should live there and not in Config.

I also need to rename intent2 to intent, because there is no other intent in scope. The values have to stay exactly the same, or fonts stop loading and results get dropped. Before relying on the constant, I still need to check that ActivityMain defines it as 900 and that its onActivityResult compares against the same constant. A quick manual check should cover it: the placement text renders in Mokka, and returning from the camera flow still reaches the expected branch.